The composable lambda classes for the points screen and their siblings (webview, NPS, offer detail, and similar) are typed against the project's own composer interface and its implementation class rather than the Compose runtime's Composer. Because of this they do not fit the function shape the Compose runtime expects, and they cannot be passed directly as content to runtime APIs. I want every selector branch of the points screen lambda to accept and work with the runtime Composer, without changing what each selector renders or when it skips.

PointsScreenLambda implements a two-argument function type that takes UiComposer and an Int. Its invoke switches on the selector byte. In most branches it casts the incoming composer to UiComposerImpl, asks shouldRun with the low bit of changed and with whether the low two bits differ from 2, and then either renders or calls skipToGroupEnd. Some selectors skip that check and call helpers such as TextBlocks.body, NoteTexts.note or CaptionTexts.caption, passing ComposeFlags.updateChangedFlags(1). The problem is the declared type. A function from UiComposer is not a function from the runtime Composer, so the runtime cannot treat this class as composable content, and every downstream helper stays tied to the project-local interface.

The fix is to make the class a function from Composer and Int, change invoke's parameter to match, and import androidx.compose.runtime.Composer. Each branch's cast to UiComposerImpl then has to change. I could drop the composerImpl local and use composer directly. Instead I cast to Composer, which is a no-op cast, and keep the composerImpl name. That keeps every branch body textually the same: shouldRun, skipToGroupEnd, ThemeAccess.current(composerImpl), BoxLayouts.measurePolicy(..., composerImpl, 48) and the Badges.badge call all go on reading the same local. It also matches how I am converting the other lambda classes, so the edit is mechanical and easy to review across the set. The compiler may warn about the redundant cast. A later cleanup can remove it once everything compiles against the runtime type.

This only works if the code these branches call accepts the runtime Composer. shouldRun is called on composerImpl here, while ContentManagerDetailActivity and OfferDetailContentLambda call shouldExecute. I still need to check that shouldRun resolves on Composer, probably as an extension. The same goes for ThemeAccess.current, DefaultTextStyles.current, SectionHeaders.header, StyledTexts.text, BasicTextLabel.text and the various text helpers: their composer parameter has to be Composer now, or these calls will not compile. The neighbouring types move the same way. MutableValue becomes MutableState, Modifier2 becomes Modifier, and ComposeState2 becomes State of Any?. I should look for any remembered state or modifiers in this file's middle selectors that still use the old names.

Some things must not change. The secondary constructor still drops its Int argument and keeps only text and selector. The sentinel comparison for never-written remember slots stays as it is. The skip condition stays exactly as written: the body runs unless shouldRun says otherwise, and the else path still calls skipToGroupEnd so earlier content stays in place. Selectors that force recomposition with updateChangedFlags(1) and selector 27, which passes flags of 0 and does its own skip check, keep that difference. The selector-18 badge keeps its tag string because UI tests find it by that tag.

Any caller that builds one of these lambdas and hands it to something expecting the old function type now has to expect Composer instead. Those call sites change along with the other files. The class also no longer accepts a UiComposer that is not a runtime Composer, so any code still holding the old interface has to migrate.

Tests should pin down behaviour, not types. For a handful of selectors, including one that does its own skip check, one that forwards through updateChangedFlags(1), and the selector-18 badge, the composed output should match what it was before. When changed carries 2 in its low two bits and shouldRun declines, the body must not re-run and the earlier output must stay. A compile-level check that the class is assignable to a function from Composer and Int would guard the main point of the work.